Creating a system-user combo that lists only active users replaces the shared cache of all users. Combos built afterwards from that cache, without reloading, then silently drop inactive users such as retired accounts. The all-users list must stay complete whatever other combos load.

Today `createComboBox` writes the result of `getAllSysUserProfiles` into the static `allData` every time it populates, even when the selection criteria restrict it to active users. Any later combo that skips populating and reuses `allData` therefore sees only active users. The fix is to load into a local list, which starts as the cached `allData`. I copy that list back into the cache only when `onlyActiveUsers` is false, and build the `SystemUserComboModel` from the local list. I considered keeping a second static cache for active users, but nothing needs it, and a local variable is enough to keep the filtered load from reaching the shared state.

The test inserts an inactive profile and first creates a full combo so the cache is filled. It then creates an active-only combo and checks that a non-populating combo still contains the retired user. It also calls `refreshAll` on the active combo and expects the retired user to be there afterwards. That probably depends on `refreshAll` reading the shared cache, which I still need to confirm.